The mock exam order screen tests need cleaning up. One test, which signs up for an open mock exam and checks that the backend records the appointment, has to go from this test class. Another test drives a button with a raw programmatic click, unlike the rest of the suite, which taps the way a user would. The wanted outcome is a test class where every remaining interaction goes through the same user-like tap path. Coverage should then reflect how the screen is really used, and no test should skip the checks a real tap would hit.

Today the class holds a test, signingUpForTheOpenMockExamMarksItSignedUpAndTheBackEndCountsIt, that opens MockExamOrderActivity from a plain Activity standing in for the VIP tab via MockManager.startExamOrder. It taps tv_yuyue, waits for "已预约", and asserts the appointment count text and a row in server.state.table("extras.mockAppointments"). I am dropping it from this class entirely. No other code file changes, so I am not moving it anywhere or adding a replacement here. Whether that sign-up path stays covered elsewhere is something I still need to check. I won't assume it is.

The other point is the "Exam under way" test. It drains QbankTestSupport.nextStarted(), then calls action.performClick() directly before idling the main looper and expecting QbankTypeIntroductionActivity to be started. performClick bypasses whatever OnScreen.tap does. Probably that is checks like visibility or enabled state, or a dispatch closer to a real touch. So this test could pass on a button a user couldn't actually press. The sign-up test already uses OnScreen.tap, so switching this call to OnScreen.tap(action) makes the class consistent. I'd rather reuse that helper than add a new visibility assertion by hand, since the helper is what the suite treats as a user tap.

The main edge case is that OnScreen.tap may post work or need the view attached and laid out. The existing idle of the main looper right after the tap should still flush whatever it triggers before QbankTestSupport.nextStarted() is read. The test should go on pinning that tapping the action on a running exam opens QbankTypeIntroductionActivity, and that only after earlier leftover starts are drained.